When songs are added to a playlist, the screens showing that playlist should refresh, including the song counts on the Playlists tab. Right now that refresh only happens when songs are added through certain activities. Anything else that saves playlist songs, such as a playlist being stored together with its songs, leaves the displayed contents and counts stale until something else reloads them.

Today PlaylistAddSongActivity.addSelectedSongs calls dbHelper.saveJoins and then builds its own BusEvent of type PLAYLIST_CHANGED, sets the playlist id, and posts it on the EventBus. SongToPlaylistActivity.addSongsTo does the same thing. saveJoins only writes the joins inside a transaction and announces nothing. So the notification depends on each caller remembering to send it, and any path that goes straight to saveJoins probably leaves the playlist screens and the tab's counts stale.

I'm moving the post into GreenDAOHelper.saveJoins, after the transaction ends, so every save announces itself. The activities then drop their own post and the imports for BusEvent, EventType and EventBus. I'm not keeping the event in the callers because that is exactly how paths get missed. Posting after endTransaction means the listeners reload committed data. saveJoins gets no playlist id, so it takes the id from the first join. That assumes one call covers a single playlist, which is how both activities use it.

Edge cases: an empty list posts nothing. Here addSelectedSongs only calls saveJoins when selectedIds is non-empty, but addSongsTo calls it unconditionally, and it may end up with no joins if every song is already in the playlist. Tests should check that the Playlists tab and the details screen show the new songs and the updated count after a playlist is saved with its songs.